The note item bindings and the binder mapper refer to data binding types by opaque names such as `b_2` and `a_2`, with methods named `a()` and `b()`. This makes the code and its tests hard to read and maintain. They should use the real data binding class and method names.

`NoteItemGridBinding` takes its binding component as a `b_2` and passes it on to the `ViewDataBinding` constructor. `NoteItemLinearLayoutBinding` does the same. `DataBinderMapperImpl` extends `a_2` and overrides `a()` and `b(...)`. The test reaches the mapper through `DataBindingUtil.a.b(...)`. What these names mean is unclear from the code. I plan to switch everything to the public androidx names: `DataBindingComponent` for the component, `DataBinderMapper` as the base class, `collectDependencies()` and `getDataBinder(...)` for the overrides, and `sMapper` in the test.

These names only line up if every file moves together. The constructors, the mapper's overrides and the test's call all have to match the same library signatures. Otherwise the `@Override` annotations or the `super(...)` calls will fail to compile. I will keep the constructor bodies and the `Views.require` lookups exactly as they are. The test that asserts the grid layout maps to `NoteItemGridBinding` should keep passing after the rename. Any other references to the old names elsewhere in the project still need checking.